The column-to-transformer cache in ClientDBDataFormatter is not reliable when several threads format data at once. Two threads can each read the shared map, mutate it, and store it back. An entry can be lost, or the map can be changed while another thread is reading it. Make registration thread-safe so that the first transformer id recorded for a column is kept and nothing is lost.

Right now checkAndAddtransformerCache fetches the HashMap stored under "COLUMN_TRANSFORMER_CACHE" from CacheHandler, or builds a fresh one if none is registered. If the column is absent, it puts the id into that same map and stores it back. Nothing guards the sequence. Two callers can both see the cache as null, each build a map, and the second put overwrites the first, so a column entry disappears. Both can also pass the containsKey check and race on "first id wins." Even with a single map, putting into the shared instance mutates a plain HashMap that other threads may be reading through CacheHandler.get.

I will wrap the read-check-write in a lock on ClientDBDataFormatter.class. That serialises every writer from this formatter, whichever instance it is. Inside the lock, when a new entry is needed, I copy the map, add to the copy, and publish the copy. Readers then only ever see a map that nobody mutates afterwards. Using a ConcurrentHashMap is the obvious alternative, but the value may already be registered as a plain HashMap, and callers probably cast it to one. The lock does not cover any other code that writes this key directly, and that still needs a look. The method still returns true every time. A test should run many threads registering distinct columns and check that all of them survive. It should also have two ids race for one column and check that exactly one is kept.